StoreOwnerTagGetter no longer fits the current code. Its base class is used without the ViewModelStoreOwner type argument. The tag lookup also refers to the ids holder by its old name. The getter should compile against the current LambdaBase and ids class and keep finding the view's ViewModelStoreOwner tag.

StoreOwnerTagGetter extends LambdaBase raw and implements Function1<View, ViewModelStoreOwner>. Its invoke checks that the view is non-null and reads the tag stored under view_tree_view_model_store_owner. If the tag is a ViewModelStoreOwner, it returns it. A tag of any other type counts as absent, so the search moves on to the parent view. LambdaBase is now generic, so I parameterize it with ViewModelStoreOwner to match the Function1 return type and avoid a raw-type use. The id constant now lives on ViewIds instead of ViewTreeIds, so the lookup has to point there.

The instanceof check and the comment about other tag types stay exactly as they are. Neighbouring call sites are being moved off helper indirections like Task.a and ANRHandler.b as part of the same cleanup. Other users of ViewTreeIds probably need the same rename, which still needs a look. A test should check three cases: a view tagged with a ViewModelStoreOwner returns it, a view with no tag returns null, and a view tagged with an unrelated object also returns null, all read through the ViewIds constant.